The burglar-records layer doesn't hang together. Inserts take a separate BurglarRecord2 type while reads return BurglarRecord, and the repository calls DAO methods that the item-store interface doesn't define. I want a single record type and a DAO backed by Room and RxJava, so the break-in log compiles and works end to end.

Right now BurglarRecordRepository calls insert, clear, delete and observe on burglarRecordsDao. It builds a BurglarRecord2 with a date field, and it returns an Observable that it never imports. The ItemStore interface actually declares insertItem, clearItems, deleteItem and observeItems. insertItem takes BurglarRecord2, and observeItems returns an unclear v52 type. So the wrapper and the store disagree on both names and types. The fix is to make BurglarRecord the only entity, with fileName and createTime, and to have the DAO use Room's EntityInsertionAdapter and return an io.reactivex Observable through RxRoom. The repository then calls the interface methods by their real names and imports Observable.

Insertion still stamps the row with Date(), so callers can't pick a date. Deletion still goes by info.id alone. BurglarRecordsStore also needs to move to Scheduler and Completable with subscribeOn. A test should check three things: an inserted record comes back from observeRecords with its fileName, deleteRecord removes only the row with the matching id, and clearRecords empties the table.